When an article ID is missing on the server, the article page misbehaves. It may crash, or keep requesting the page. Tapping the comment button or comment count tries to open comments with no article behind them. The page should request the article once and leave the comment buttons inactive until an article exists.

At present, the listener that handles the article reply calls explainRSSData and getRSSItemInfo. It then sends message 0 whether or not mInfo came back. The message 0 branch fills in counts and calls loadUrl for getarticlepage again. With nothing to show, that probably touches a null mInfo or sends another request. The bottom-button click for llayoutbutton1 and detail_commentcount builds the comment-list intent unconditionally, which probably reads mInfo too. I would rather guard at the source than null-check inside every handler branch. So message 0 is sent only when mInfo is non-null, and the comment click also requires mInfo.

While I'm here, the reward intent should take article_id instead of mInfo._id. A failed like should show a toast through a new handler case. A failed or non-matching favourite reply should still post message 1 so the UI doesn't hang. The test opens an ID the server lacks and taps both comment controls. It asserts that no activity starts, lets the empty reply and any follow-up settle, and pins getarticlepage at exactly one request.